After a third-party account is bound, the bind screen still records the result through the old account-manager calls. Other screens now read the current account and the live session from elsewhere, so they can miss the new bind info. The bind result should reach both.

On a successful bind, BindThirdPartyFragment puts the new bindInfo on the account with setBindInfo. It then persists that account through AccountManager.getInstance().saveAccount. After that, it hands mCorePlatform.getCurrentAccount(mContext) to AccountManager.getInstance().setAccount. Account state is now split between two owners. Persisting the current account goes through a static AccountManager.setCurrentAccount(mContext, account), and the in-memory session belongs to AccountSession. That is the class the delete-account listener already uses for logout. The fragment's two calls need to move to those owners. I keep the order as it is: persist first, then read the current account back from the platform and save it into the session. That way the session gets the updated bind info. The session refresh probably runs even when there is no account to update, so that path has to keep working.

I am not changing the follow-up step. When shareInfo is present and bindType is 2, the share still gets posted afterwards. A test should bind a third party and then check two things: getCurrentAccount returns the new bindInfo, and AccountSession holds the same account. It should also check that a weibo bind with share info still posts the share. Other callers of the old instance-based saveAccount and setAccount probably need the same move, and I still need to look for them.